The comment adapters no longer compile, because `WarmthCommentBean` and its user info now expose their state through getter functions instead of properties. `WarmthCommentAdapter` still reads the reply-user flag, time, official flags, reply user and like string in the old property style. It needs to build again against the updated bean, with the name-width layout and like count working as before.

In `WarmthCommentAdapter`, the name-width sizing reads `bean.isShowReplyUser`, `bean.time`, `commentUserInfo?.isOfficial` and `replayUser?.isOfficial` as properties. The like binding reads `bean.likeStr` the same way. The bean now provides these as functions: `isShowReplyUser()`, `getTime()`, `getReplayUser()`, `getLikeStr()`, and `isOfficial()` on the user info. Kotlin does not map a function that isn't a plain getter back to property syntax, so each of these reads fails. The sibling adapters, `CommentAdapter` and `WarmthDetailAdapter`, are being moved to the same call form. I'm keeping every access site as it is and only switching it to a call. That way the layout math stays identical: the 170dp deduction from screen width, 4dp added after the time text, 17dp per official badge, and the 14dp arrow.

`commentUserInfo` is still read as a property, so I leave it as property syntax. `nickname(showNickname)` and `replayNickname(...)` are already calls. The `?: ""` fallback on the time and the `== true` checks on the nullable official flags stay, so null handling doesn't change. `WarmthCommentLayout` and `InviteGroupMemberActivity` get their own accessor updates. Any other readers of these bean fields across the project probably need the same treatment.

A test should pin down two things. First, rows with one or two official badges reserve the same extra width as before. Second, the like text still shows the bean's like string.